The Java use cases build these login, account, search and gift call objects with their arguments plus a trailing continuation, and then run them as suspend functions over a producer scope. The call classes offer neither form, so those call sites fail. The calls also still go through the old `apiService`/`api` accessors on the repositories, not `source`. Make the call classes usable from the Java side and point them at the current data source.

Today RenewalLoginCall is a plain class. It takes a repository, a login id and a password, and exposes `collect(ProducerScope<TokenModel>)`. That method runs `appLogin` through `service.apiService`. The Java use case expects two things. It wants a constructor that takes the arguments plus a `Continuation` at the end, and an object it can invoke as a suspend function on a `ProducerScope`. The repository now hands out its endpoints through `source`. I'll have the class implement `suspend (ProducerScope<TokenModel>) -> Unit` and have `invoke` delegate straight to `collect`. I'll also add a secondary constructor that takes the continuation and ignores it.

I'll keep `collect` and add a delegating `invoke` rather than replace it, so Kotlin callers of `collect` still compile. I'm probably covering every affected call class. The flow-based calls such as JwtLoginCall instead collect `call()` into the scope. A test should check that invoking the object sends the same token `collect` does. It should also check that the four-argument constructor with a null continuation works like the primary one.